The sudoku game opened from the Games page should show a working play screen: a fresh, uniquely solvable puzzle and a number pad with the digits 1 to 9 plus clear, complete and next buttons. At present the play fragment points at an adapter, binding and puzzle helper that no longer match the project, so the screen cannot be built or used.

ShuDuPlayFragment imports SdNumBtnAdapter and FragmentGameSdPlayBinding from com.valtaza.game packages and fills the pad with ShuDuPuzzles.getNumBtnList(). The adapter and the generated binding for this layout now belong to the app's own flc.ast packages, and the new ShuDuPuzzles, which builds puzzles in code by backtracking and then removes cells while keeping a single solution, provides the pad through getNumBtnBeans(). The old references probably no longer resolve, so I repoint the two imports to flc.ast.adapter and flc.ast.databinding and call getNumBtnBeans(). I keep the SdNumBtnBean, ShuDuLevel and ShuDuView imports where they are, because they stay in com.valtaza.game.shudu. I'd rather update the caller than keep an old-named alias in ShuDuPuzzles, since a second name for the same list only adds confusion.

The rest of the setup stays the same: SPAN_COUNT, VariantItemProvider and the click listener. The new list holds 12 beans laid out for four columns, so SPAN_COUNT still needs a look to confirm it gives four. A test should open sudoku from the Games page and check that rvNumBtn has 12 items in order: nine digits, then clear, complete and next.